The sign-in view model has fallen out of step with the reworked backend contract. The login and verification-code requests, the saved user record and the screen state models have all been reshaped, and this view model still uses the old shapes, so it no longer builds. There is also a real bug: when requesting a verification code fails, the error goes to the login screen's state. The welcome screen's spinner never stops and no message appears. Sign-in should work against the new contract, and a code-request failure should show on the screen that made the request.

Right now `SignInViewModel` does three things. It maps the privacy HTML content into `BoxPrivacyUiState` by reading `it.content` directly. It logs in by building a `BoxLoginRequestBean` with `phoneNum` and passing it as `loginRequestBean`, then stores a `BoxUserInfo` filled with placeholders (`flag`, `name = "test"`, `token = result.username`, `validDate`, `active`). It requests a verification code with a `VerificationCodeRequestBean` that also uses `phoneNum`. On top of that, the UI state copies use `result`, `error` and `text`. The request beans, the repository signatures and the state classes are being reshaped along with this work, so every one of those names has to follow. The login argument becomes `boxLoginRequestBean` and the phone field becomes `mobile` in both request beans.

The stored user record now holds a login flag, an avatar path, a user name, a password and a downloading flag. I set `login = true`, take `userName` from the login result, and leave `avatarPath` and `password` empty with `isDownLoading = false`. The old code put the username into a `token` field, which was odd anyway. The repository results probably become nullable: the privacy content is read as `it?.content`, and the username as `result?.username`. I have to confirm that `BoxPrivacyUiState` and `BoxUserInfo` accept nulls there. If they do, a missing body won't crash the map or the `onEach`.

The state renames are mechanical. The login result goes into `userInfo`, the error text into `message`, and the welcome screen's text into `code`. The composables that read these fields probably need the same renames, so I'll check them.

The real behavioral fix is in `fetchVerificationCode`. Its `catch` updates `_uiState` even though `onStart` set `isLoading` on `_welcomeUiState`. On failure, the welcome screen stays loading forever and the login screen gets an unrelated error. I point the `catch` at `_welcomeUiState` and set `message` there. I keep the existing fallback that turns an empty response into the fixed "密码已发送至控制台，请注意查收" text, and I leave the 500 ms delay before publishing the login result unchanged.

A test should pin down four things. A failing verification-code flow must clear `isLoading` and set `message` on the welcome state while leaving the login state alone. An empty code response must produce the fallback string. A successful login must save a user record with `login = true` and the returned username. A failing `setUserData` must still end with `isLoading = false` and the error message.